The user suggestion adapter is built around an image-loading handle and request chain whose types and methods have unreadable names, e.g. `e.c.a.k_2` for the request manager. Chained calls like `a_5(...)` and `.a(view)` hide what each step does. Sibling adapters in the messaging and deals code are being moved to Glide's named `RequestManager` API. This adapter should match them, so that callers pass a real `RequestManager` and the avatar and user-type icon loading reads clearly.

Right now UserSuggestionAdapter takes its image loader as `e.c.a.k_2` in the constructor and keeps it on `options.requestManager`. In bind it loads the user-type icon into a TextViewDrawableTarget sized by `row_user_suggestion_user_type_icon_size`. It loads the avatar from `users_icon_list_url`, picking `recipientAvatarOptions` when `options.mode == 0` and `mentionAvatarOptions` otherwise. The options step in each chain is `a_5` and the final step is `a(target)`. In Glide terms these are `apply` and `into`, which is how the other adapters (ActionFeedAdapter, DrawerAdapter, UserRowAdapter) are now written. So I'll import `com.bumptech.glide.RequestManager`, use it as the constructor parameter type, and rename the two chain steps to `apply` and `into`.

The load call `a(url)` stays as it is here. ActionFeedAdapter keeps it that way too, though DrawerAdapter moves to `load`. Whether `a` resolves on `RequestManager` still needs a look. UserImageOptions probably also needs its `requestManager` field and its avatar and icon option fields typed as `RequestManager` and `RequestOptions`, or these calls won't compile. Every caller that constructs this adapter has to pass a Glide `RequestManager`. The else branch still clears the compound drawables, so recycled rows don't keep a stale icon, and the mode-based option choice stays the same. A test should bind rows with and without a user-type icon URL in both modes. It should check that the right avatar options are applied and that the name view's drawables are cleared when there is no icon.